The About screen still builds against the old base activity package, old lifecycle hook names, its own generated binding class, and the older custom-tab callback. Meanwhile other screens already use the app-level base classes. It should be brought in line with the shared base activity, binding and browser fallback conventions, so it compiles alongside the migrated screens and behaves the same as before.

AboutActivity currently extends base.BaseActivity. It overrides setupToolbar to attach a NavigationClickListener with code 15, and initialize to inflate activity_about through AboutBinding. It calls setActivity(this) and writes the version string into tvVersion. openUrl builds a CustomTabsIntent and hands CustomTabsHelper a ChromeTabCallback. Other screens such as CourseLearnFragment already import app.base.BaseActivity, and sibling screens like MainSettingsActivity and InAppPromotionActivity are moving to the same hook names: initViews for view wiring and initData for content setup. If About keeps the old names, it no longer overrides the base class's abstract hooks and won't compile. So I rename the overrides and keep the bodies as they are. I could keep a compatibility shim in the base class for the old names, but the siblings are all moving together, so a clean rename is simpler.

The binding for activity_about is now generated as ToolbarLayoutBinding. Its variable setter is setClickListener, and the version view is titleText. That means the layout's variable name and view id probably change too, and I need to check the XML for that. The version stays the hard-coded "4.1.53", formatted through app_version_name. It is not read from the package. The custom-tab fallback becomes BrowserFallback. A test should confirm three things: the toolbar navigation still finishes with code 15, the title shows the formatted version string, and openUrl still opens a custom tab and falls back when none is available.